Kotlin callers, such as the automations repository and the new details screen, call `AutomationListEntry.fromAutomations(selectedId, automations)` directly on the class. In Java the builder lives only on the nested `Companion` class, so those calls fail to compile. The class needs a callable entry point that builds the list and marks the entry whose id matches as selected.

Today `AutomationListEntry` exposes the builder only as `Companion.fromAutomations`, a static method on the nested class. It takes a `selectedId` and a raw `List` and returns a raw `ArrayList`: one entry per automation, with the entry whose id equals `selectedId` marked as selected. A Kotlin caller writing `AutomationListEntry.fromAutomations(...)` looks for a static member on the outer class and does not find one. I could rewrite every Kotlin call site to go through `Companion`, but other Kotlin shims added alongside already follow the opposite pattern of matching the names callers use. So I'll add a same-named static method on the outer class. It takes a `String` and a typed `List<Automation>`, delegates to the companion, and casts the raw result to `ArrayList<AutomationListEntry>`.

The cast is unchecked. It relies on the companion filling the list only with `AutomationListEntry`, which its comment implies. The companion's own behaviour for a null or unmatched `selectedId` is unchanged. A test should confirm that the class-level call gives one entry per automation, in order, with exactly the matching id selected.